The tests state the expected page count for each of the six reading screens in two places: once in the adapter test and once in the screen test. If a screen's page count changes, both copies must be edited, and they can quietly drift apart. The counts should be defined once and shared.

Right now AdaptersTest builds six adapters: IqraAdapter, TextLineAdapter, IqraPageAdapter2, IqraPageAdapter, QuranPageAdapter2 and QuranPageAdapter. It counts the headings each one renders and checks that count against a local array, {31, 30, 30, 30, 30, 30}. The test in ScreensTest that walks through each picker keeps its own identical local array. It uses that array to check picker.getCount() and to bound its page loop. Both arrays describe the same fact, so they belong in one place. ScreensTest already holds static per-screen arrays, LISTS and PICKERS, that are indexed the same way, so a package-visible static PAGES next to them fits the existing pattern better than a separate constants holder would.

The risky part is ordering. AdaptersTest indexes by adapter position, and ScreensTest indexes by screen position. Sharing the array assumes the adapter at position v belongs to screen v. The two local arrays are identical, so nothing changes today, but that pairing should probably be confirmed. After the change, both tests assert against PAGES, and the local arrays go away.